The new-audit form loads the partner's questions, but there is no way to submit it. The form should check that a partner number is entered and that every question has a choice. It should then save the audit with the answers and close once the server confirms, so audits can actually be recorded.

Right now AuditResponseHandler clears questionItems, builds one row per question from auditQuestionData, and adds each row to questionsContainer. The comment then says the form gets no submit, because the case-0 submit of SubmitClickListener belongs to a shop-picker flow that stays out of the build. The handler also discards the Question list once the rows exist. Any submit built later can see only the row bindings and answersByQuestion, not which question each row belongs to.

I'll keep that list on the fragment as questions and set it beside questionItems.clear(). That way it is replaced on every response, including with null when auditQuestionData is null, and never goes stale. It stays in the same order as the rows. I'll give the fragment its own submitAudit rather than reviving SubmitClickListener, whose shop-picker assumptions don't fit this form, and I'll update the comment to say so. A test should pin down that the submission pairs each question with its own row after a second response. It should also check that an empty MSISDN or an unanswered question stops the request.